The dashboard's mode-switch snackbar takes its display time from a value stored under a PIN-attempts name (`getMaxPinAttempts`). It is actually loaded from the remote config key for the mode-switch note display duration. Anyone reading the code would think the duration depends on PIN attempt limits. The value should be named for what it really is.

Right now the dashboard fragment builds a snackbar with `LENGTH_INDEFINITE`, then overrides its duration with `getMaxPinAttempts() * 1000`. The static field behind it defaults to 3. Every caller of the setter passes in `dashboard_services_mode_switch_note_display_duration` from remote config: two sites in `DashboardImpl` and one in `Login`. So the behaviour is correct, but the name is misleading. Someone could later reuse it for real PIN limits, or change it believing it controls PIN attempts.

I want a rename and no change in behaviour. The field, getter and setter in `DriefCaseApplication` become `modeSwitchNoteDisplayDuration`, the default stays 3, and all three setter call sites and this getter call move over together so the build still compiles. Other callers of the old getter probably don't exist, but I need to search the project for them. There is no new logic for a test to cover. A check that the snackbar duration equals the configured value times 1000 is enough.